Image loading in the work screen, and in the other screens that show avatars and covers, is written against calls with unclear names like h_2.a(...).a(...). It is hard to read and maintain. The loads should use the image library's plain, documented API, with the same behaviour.

Today the avatar is loaded through h_2.a(this), then a chain of calls named a(...). If getCommonAvatarUrl() is null or blank after trim, it loads R.drawable.default_head_portrait. Otherwise it loads the URL. In both cases R.dimen.avatar_size is passed as the middle argument. From the matching calls in other files, the chain reads as with, load, placeholder, into. So I rewrite it as Glide.with(this).load(...).placeholder(...).into(avatarView). I keep the arguments and the null-or-blank fallback exactly as they are. Passing a dimension resource as a placeholder looks odd and still needs a separate look, but this is a pure API swap, not a fix.

The same swap has to reach every caller of h_2. That includes the bitmap loads, where h() becomes asBitmap() and the cache setting becomes DiskCacheStrategy.ALL. It also covers the cache-clear task, whose i() becomes clearDiskCache(). Once nothing uses the old import, it should be dropped. A test should pin down two cases: a null or blank author URL loads the default portrait, and a real URL loads into avatarView. The click listener should still be attached in both cases.